The weather test exercises the home panel by building a bare Activity, inflating the main layout into it, copying the WOEID database and calling start and stop on the weather view itself. That is not how the panel ever runs. The app is opened from the launcher, and the home activity owns the panel's lifecycle. The test should open the app the way the phone's launcher does, at the given place, let the panel fetch, and hand back the running home screen. That way it checks the real startup path and would catch a regression in how home wires up the weather panel.

Right now showWeatherAt builds a plain Activity with Robolectric and sets PlaceGeocoder.place. It clears the address preferences on that activity so the last fetch's address no longer counts, and calls WoeidDatabaseInstaller.copyWoeidDatabase itself. It then plants a GPS last-known location at 35.69, 139.69 and calls setContentView(R.layout.activity_main). Finally it finds weatherView1, calls start, settles for 1500 ms, and calls stop. Every step that production code would do is done by hand. So the test passes even if the real home screen never installs the database or never starts the view.

I want the test to go in through the launcher. I'll take the application from RuntimeEnvironment and ask the package manager for the launch intent of our own package. Then I'll build HomeActivity with that intent and call setup. HomeTest and the reworked BatteryTest start the app this way, and BatteryTest drops its manual registerReceiver2/unregisterReceiver2 calls. I'll follow the same pattern here. I could build HomeActivity directly without the intent, but going through the launch intent also hands HomeActivity the intent the launcher sends.

The preference clearing and the location setup must happen on the application before the activity exists. Otherwise HomeActivity could start its fetch against a stale address or a missing location. Doing both on the Application context is fine because SharedPreferences and LocationManager are app-wide. I drop the explicit database copy and rely on the app to do it. If nothing in the startup path installs it, the weather tests will fail, which is exactly the gap I want exposed. That still needs a look in HomeActivity or the weather view. In place of view.stop I pause the controller, on the assumption that the panel stops on pause. That is probably true, but it should be confirmed.

The method still returns an Activity, now home.get(), so the text(activity, id) helper and the existing assertions on view IDs keep working. Those IDs must therefore be present in whatever layout HomeActivity inflates. The tests should still pin that the fetched weather for each place appears in those text views after the 1500 ms settle.